The Javadoc on the test classes refers to tracker numbers such as "issue 19 job 1", "issue 31" and "jobs 4 and 5". Outside the tracker these numbers mean nothing, and they go stale. The comments should describe only the behaviour each test covers, with no references to issues or jobs.

The class comment of BecomeListenerJobsTest currently mixes two things. It describes the scenario: Demo Member applies in four steps from Home with a photo upload, then its two topics as labels, its voice signature and its two services. A second member finds it by a Home label, writes to it and orders a chat that stays unpaid, and the listener finds the message and the order. Alongside that it gives parenthetical references to issue 19, issue 31 and jobs 1, 2, 4, 5, 9 and 11. I want to keep the scenario word for word and drop only the references, rewrapping the lines so they read naturally.

ListenerJobsTest has the same pattern with "(issue 19)", so I will clean it too. Other test comments probably carry similar references and still need a search. This touches comments only, so the tests behave the same and nothing new needs pinning down. Compiling and running the existing tests unchanged is enough.